The verification details list crashes during binding when an item's verifyTime is non-empty but not a valid number. A malformed time from the server should leave the time field blank and let the rest of the row display, not abort the list.

Right now onBindViewHolder in VerificationDetailsAdapter checks verifyTime with CommonUtils.isEmpty and then hands it straight to Long.parseLong before TimeUtils.formatDate. Empty values take the else branch and clear timeView. Any non-numeric text, though, throws NumberFormatException from inside bind, and nothing catches it. The existing comment already admits the throw. The same pattern shows up in the sale detail, withdraw record and comment adapters, so I'm fixing them all alike.

I'll move the clear of timeView ahead of the check so that every path starts from an empty field. That makes the else branch unnecessary. Then I'll wrap only the parse-and-format call in a try/catch for NumberFormatException and log it. With the field already cleared, a bad value leaves it blank, and a recycled holder never keeps the previous item's time. I'm keeping the catch narrow so that other failures still surface, and I'm updating the comment to match.

A test should cover three cases. A numeric verifyTime shows the formatted date. An empty verifyTime and a non-numeric verifyTime both leave the time blank without throwing. Binding a bad item into a holder that last showed a valid time must clear it.